The test suite's comments are full of bare reference codes such as "J1–J5", "W4", "21", "30", "6" and "64". They point into some outside numbering that a reader of the tests cannot see or look up. The codes make the descriptions harder to read and will go stale. Each class and test description should read as a plain sentence about the behaviour it checks, and only the code tags should go.

In HouseListTest the class Javadoc opens with "J1–J5:". The comment in filtersFromServerReloadTheList opens with "W4:". Three test Javadocs begin with bare numbers: "21:", "30:", and "6: … 64:". The sentences after the tags already say what each test checks. The tags add nothing a reader here can use, because they refer to a list that lives outside the code. The same pattern runs through the sibling test classes: PublishTest, SettingsTest, AccountTest, HouseDetailTest and MapSearchTest. Those carry J-ranges, W-codes and numbers in Javadocs and in trailing line comments, so they get the same cleanup together.

I delete each tag with the colon, comma, parentheses or "and" around it, and capitalise a sentence the tag opened. Two Javadocs hold two tagged clauses joined by a semicolon. There I keep both clauses and drop only the tags. I considered keeping the codes but turning them into links, or adding a legend. That would still tie the tests to an external list that can drift, and the tests already describe themselves. Removing the tags is the simplest way to make them readable.

Only comments change. No imports, test names, assertions or behaviour move. The existing tests should compile and behave exactly as before, so there is nothing new to pin down. A quick search of the test sources for leftover patterns like "J" or "W" followed by digits, or a leading number and colon, probably confirms the sweep is complete across the suite.